The test Javadoc across the Robolectric activity tests carries short reference codes in its comments: "J016" in the avatar editing test, "J015", "J021", "J022" and "J031" elsewhere. Nothing in the code explains these codes, and a reader who doesn't know them gets no use from them. They also go stale easily and clutter sentences that are otherwise clear. The comments should describe only the behaviour each test checks, in plain words, so that they read on their own. What the tests check should not change.

In the avatar editing test class, the class comment ends with "(J016)" and each test method's comment begins with "J016:". That covers the gallery pick becoming the stored avatar, the camera refused twice pointing to settings, the allowed camera starting capture with an output file, and the unmounted-storage photo leaving the avatar as it was. The rest of each sentence already says what the test pins down. The code adds nothing a reader can act on. It probably refers to some external numbering that nothing in the test code explains.

I'm dropping the tag and capitalising the first word of what remains, so each comment stays a complete sentence. I could keep the codes and explain them somewhere instead, but that adds upkeep for no gain, and the descriptions are already specific. I'm leaving the wording otherwise untouched so that no meaning shifts. Where a class comment lists two codes, as in the shop detail test with "(J021, J022)", the whole parenthetical goes, not just one code.

The same cleanup has to reach the other test classes that carry these tags. That includes the article detail test (J031), the account test (J015) and the shop detail test (J021, J022), and probably further test files with the same pattern that still need a look. Only comments change. Assertions, setup, and strings such as "需要开启相机权限才能使用此功能" stay exactly as they are. No new test is needed. The existing suite should simply compile and pass unchanged, and a search for the "J0" prefix in test comments afterwards should come up empty.